Several agent test classes each carry their own private copy of the same routine. It logs agent 1001 on to the main home, switches to the 我的 tab, waits until api_025 has filled in the balance, and hands back the tab's view. This file repeats it word for word. That is noise, and any fix to how the tab is reached or waited on has to be made in every copy. The tests should share one way of reaching the 我的 tab, and each should only state what it clicks there.

Today this deductions test defines mineTab() and mine(home). mineTab() logs on through AppRule.logOnToMainHome() and sets the ViewPager mHomeViewPager to item 2. It then waits until the FragAgentMainMine fragment's view exists and tv_agent_home_pull_amount no longer reads "0.00". mine(home) walks the support fragment manager looking for that fragment. The withdrawal-records, withdraw and account-entries tests hold identical copies under the same comment, so the duplication is the whole problem here.

I'll move the routine into AppRule as mineTab(ActAgentMainHome home), taking the home rather than logging on inside. That keeps logOnToMainHome() visible at the call site and lets a test that already has a home reuse the helper. Here the test becomes AppRule.mineTab(AppRule.logOnToMainHome()).findViewById(R.id.tvObserveKou).performClick(). The imports that only served the helper go: Fragment, ViewPager, View, TextView, ActAgentMainHome and FragAgentMainMine. RecyclerView, Activity and Intent stay because the rest of the test uses them.

The shared helper has to keep the same wait condition. It must require both that the fragment is found and that the amount is no longer "0.00". Otherwise the tests would click into a half-filled tab and race api_025. The other three files change the same way. WithdrawTest also routes its activity-result hand-off through a shared AppRule helper. No new assertion is needed here. The existing test still checks that tapping tvObserveKou starts ObserveKouKuanActivity and that a deduction opens its detail, so it serves as the check that the shared helper reaches the same state.